Three problems in the profile screen. Uploading a profile image can crash when the system cannot report a file type. Some upload responses fail quietly, with no error message for the user. Unlinking a team clears the wrong saved flag, so the app still thinks the team is linked. Each case should behave correctly and give the user clear feedback.

In the image upload, the code passes `activity.getContentResolver().getType(attachmentUri)` straight into `MediaType.parse`. `getType` can return null for some URIs, and parsing null probably throws. I'll read the type into a local first and pass a null `MediaType` when it's missing, since `RequestBody.create` should accept a null media type. Guessing a type from the file extension is another option, but the smaller guard is enough here. In the response callback, an inner branch already calls `onUploadProfileImageFailure` with `R.string.error_message`. The outer condition has no else, so when it fails the view hears nothing and the UI can sit waiting. I'll add an else that sends the same failure message.

In the unlink-team success path, the code writes `isZoomLinked` to false. That looks like it was copied from a Zoom flow. It should clear `isTeamLinked`. I still need to check that the readers of this preference use exactly that key. Tests should cover three cases: a null MIME type uploads without crashing, a response that fails the outer condition triggers the failure callback, and a 200 unlink sets `isTeamLinked` to false and leaves `isZoomLinked` unchanged.